When the player screen is sent to the background while a video is still loading, and the user comes back before loading finishes, the video never starts. It finishes loading and then sits idle, so the user has to start it by hand even though it was opened to play on its own. A video opened to autoplay should still start once it is ready, as long as the screen is in the foreground when that happens.

Today `play(url)` opens the player with autostart on, and `pause()` calls `player.pause()` without condition. While the adapter is still preparing, that pause most likely cancels the pending autostart. `resume()` only calls `player.start()` when the status is `STATUS_PAUSED`. A player that was preparing is never in that state, so coming back does nothing. When preparation later finishes, the status becomes `STATUS_PREPARED` and nothing starts playback. The activity probably forwards its lifecycle pause and resume to the view, which is how leaving the screen reaches this path. Simply skipping `player.pause()` while preparing is not an option. If the user leaves and stays away, the video would start playing in the background once ready.

So I will keep state in the view: whether the current open asked for autostart, whether a pause cleared that before the start was reported, and whether the view is paused right now. `prepare(url)` clears the autostart flag, so a pause there changes nothing. Two cases need a start. If the player is already `STATUS_PREPARED` when `resume()` runs, `resume()` starts it. If `STATUS_PREPARED` arrives after resume, the status callback starts it, but only when not paused, so preparing in the background still waits. The test should drive a real activity through pause, stop, restart, start and resume while the media is still preparing. It should check the status is still `STATUS_PREPARING`, then advance the looper past the prepare delay and expect `STATUS_PLAYING`.